Handlers from StaticHandlerFactory deliver every message to their owner whenever the owner is still reachable. There is no way to temporarily silence one, such as during teardown or a paused state. Callers need a way to make the handler drop incoming messages for a while, then resume normal delivery.

Right now StaticHandler.handleMessage only checks whether the weak reference to the IStaticHandler is still non-null, and if so forwards the message. That protects against a collected owner, but a live owner that is pausing or shutting down still receives everything queued. Removing queued messages from the looper would be another option. However, that does nothing about messages posted afterwards. A per-handler gate checked at dispatch time covers both cases and leaves the owner's handling code untouched.

I'll hold the gate in a volatile boolean, off by default, so current behaviour stays the same. It gets set from whatever thread the owner is on, while handleMessage runs on the looper thread. Dropped messages are discarded, not deferred, and callers need to know that. Callers elsewhere still have to set and clear the gate at the right lifecycle points. A test should show that messages are delivered by default, dropped while the gate is set, and delivered again once it is cleared.